The match commentary list only ever shows the first batch of balls. Scrolling to the bottom loads nothing older, so a long innings cannot be read past the opening page. This happens for live and upcoming matches, which stream, and for finished ones, which come from the server. The list should fetch the next older page when it reaches its end, and must never ask twice for the same page. The match line screen is written in Java and needs to read the commentary view model's state directly. A restarted live feed also needs to follow the current request.

Today `CommentaryViewModel` builds one `CommentaryRequestParam` per load and stores it in `request`. For live and upcoming matches it restarts the streaming source on the main thread: it calls `stop()` only if `isActive()` and then `invoke(matchKey, commentaryListener, getMatchKey())`. Other matches go through `loadServerCommentary(request)`. There is nothing after that first page, so no path exists to ask for balls older than the last one shown.

I want a paging entry that the screen calls when the list hits its end. It should reuse the stored `request` and return early when there is none yet. It takes the last `CommentaryItemNew` in the list, reached through the base class's `observers`, which I alias as `items`. It records that item's `createdAt` on the request as the last item time. Then it branches on status. Live and upcoming matches ask the streaming data source for the page after that ball; per the doc comment that means a startAfter on the ballByball subcollection for 30 balls. The data-source method for that is called `remove`, a name that is unclear to me. I still need to check what it does with the request. Everything else reuses `loadServerCommentary(request)`, which is expected to send the time as an "lt" bound. I also need to confirm that the request class exposes a mutable last-item time and a positional constructor that takes `(id, null, status, 2)`. What the trailing 2 means there I still need to look up.

The key edge case is duplicate paging. Scroll callbacks fire repeatedly, so if the last ball's `createdAt` is null, or equals the time already stored on the request, I return without asking again. This also means a page that comes back empty won't be requested again until a new last ball appears. Rows that are not `CommentaryItemNew`, such as the player-of-match item or team headers, are skipped when finding the last ball.

For the streaming restart I'm replacing the conditional stop and `invoke` with an unconditional `stop()` followed by `bind(request, commentaryListener)`. Passing the request rather than loose match keys lets the source use the same object that later carries the paging cursor. Stopping every time also clears balls left from an earlier load, which the guarded version could leave behind. The listener callback `onBallAdded` becomes `onBallRemoved` to match the listener interface. Its body still removes a listed item with the same `createdAt` and leaves things alone when nothing matches.

Several smaller adjustments ride along. The match line activity is Java, so the fields it and other Java callers read become `@JvmField`: `repository2`, `sourceType`, `uiState`, `matchStatus`, `matchKey`, `matchId` and the two error models. Call sites that used Kotlin named arguments move to positional ones, and `ErrorModel` is built with `titleRes` instead of `noDescription`. The upcoming check compares `matchStatus` to `MatchStatus.MATCH_UPCOMING` directly instead of comparing `.status` values, which reads more plainly. The `getMatchFormat` and `getMatchStatus` imports move to `MatchSummaryKt`. Image bases go through a small `urls` holder: team logos use the dispatcher's bucket and player pictures use the application's player bucket.

A test should pin a few things down. Calling the paging function twice with an unchanged last ball reaches the source only once. With no request, or a last ball whose `createdAt` is null, nothing happens. A live or upcoming status goes to the streaming source, and finished or unknown status goes to the server load carrying the new last-item time. A restart after an earlier load always calls `stop` before `bind`. The upcoming-versus-other error choice in both `showStatus` and the failure branch should still pick the not-started message only for upcoming matches.